Tapping a search suggestion can crash when the holder's adapter position is not a valid index into the suggestion list. Examples are a position of -1 while the item is being removed, or a position past the end after the list shrinks. The tap should submit the suggestion only when its position really points at an item, and otherwise do nothing.

In `DismissClickListener`, the click handler climbs the view parents until it reaches the `SearchView`. It then reads `holder.getAdapterPosition()` and the adapter's `getItemCount()`. The only guard before `getItems().get(position)` is `count > 0`. That proves the list is not empty, but it says nothing about the position. `getAdapterPosition()` can probably return -1 (NO_POSITION) when the holder has been detached or a layout is pending. A stale index can also reach or pass `count` after items are removed. Either case throws on the list lookup.

The fix is to check the real bounds: `position >= 0 && position < count`. That single condition also covers the empty list, because no position satisfies it when count is 0, so the old check is no longer needed. I also reword the comment so it states what is now checked. Tests should cover a position of -1, a position equal to count, and a valid position. In the valid case, `setQuery` must receive that item's text with submit set to true.